Several menu classes use misleading parameter and variable names. MenuTypeDao.findByName takes a menu type name but calls it `account`, login tokens are stored in variables named `account`, and AsyncTask arguments are called `observers`. Rename them to say what they hold, so readers aren't misled.

In MenuTypeDao, findByName names its parameter `account` but binds it to the `name = ?` placeholder of the menuType query. So anyone reading the signature would think it looks up an account. This is a naming fix only. I'll rename it to `name` and pass that into the rawQuery arguments. The query, the loop where the last matching row wins, and the null result when nothing matches stay as they are. I don't want to change behaviour here, so I'm keeping the duplicate-name handling untouched.

The same confusion shows up in the menu taste tasks, where the string read from "key_login_token" is held in `account`. That becomes `token`. In the add and edit menu type tasks, the doInBackground varargs are named `observers`, so they become `params`. Other callers and files probably have similar leftovers worth a look. No test should see any difference. Lookups by name should still return the same Order, or null when nothing matches.